Several level problems show up together. A wall whose width or height is not a multiple of 64 gets its leftover strip only beside the first row or above the first column, so large walls have visible gaps along their edges and a missing corner. When the level file begins directly with the level 1 header, reloading level 1 misses it, and this also breaks reloading right after the level loader is disposed. Each level change leaves the old background loaded. Walls should be solid, reloads should return the requested level, and old backgrounds should be released.

Two things in `Level` need fixing. `reload` reopens "levels.txt" and always reads one line before it checks the level number. For level 1 the search starts from the top, so if the file's first line is the level 1 header, it is used up before the search looks at it. I will leave `nextLine` null when the level is 1 and read the first line only for other levels. `reload` also starts a fresh reader, so it should clear `firstInit`. That flag is probably what tells `loadNextLevel` it is starting from a new file, and this matters when `reload` comes right after `Level.dispose()`. The test should use a temporary file that begins with "LEVEL 1", sent through a proxied `Gdx.files`. It should check that `loadNextLevel` and then `reload(1)` give level 1, and that after another dispose `reload(2)` gives level 2.

The wall splitting tiles whole 64×64 blocks and then adds one width-remainder strip at `props[2]` and one height-remainder strip at `props[1]`. Those cover only the first row and the first column. The width strip needs to repeat for each whole row and the height strip for each whole column, and when both remainders are non-zero a remainder-by-remainder corner fills the last gap. A 100×500 wall then becomes 7 tiles, 7 strips 36 wide, one strip 52 high and a 36×52 corner, 16 walls in all, and the `LevelTest` counts have to change to match. More pieces means wall merging meets different neighbours, so the merge expectations in `EntityTest` need checking too. A tile beside a wider strip should no longer merge with it, while two stacked equal tiles should still merge.

Each level owns a `background` texture, and nothing frees it on a level change. I will add `disposeBackground()`, which `MainGame` calls before both `Level.reload` and `Level.loadNextLevel`. `currentLevel` can become null after an `IOException`, so the done-check there also needs a null guard.